The main screen keeps reacting to new push tokens after it has gone to the background. Its token receiver is never unregistered, so a paused screen still handles the token broadcast and subscribes to the push topics, and old screens pile up as listeners. The main screen should listen only while it is resumed and stop once it is paused. The push test should cover this, and earlier tests' screens must not be able to make it pass or fail.

The push test currently builds MainActivity, delivers a new-token intent and checks that Utils.GCM_ID is set and that "global" and "application" are subscribed. It only covers the resumed case. MainActivity probably registers mRegistrationBroadcastReceiver with LocalBroadcastManager when it resumes, but nothing unregisters it. So a paused or finished screen still gets the broadcast. I am adding an onPause to MainActivity that unregisters the receiver before calling super.onPause(). That pairs the registration with the resume/pause lifecycle. Unregistering only in onDestroy would leave a paused screen still listening, and that is exactly the behaviour to remove.

Testing this runs into a catch. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and that field probably survives between Robolectric tests. Receivers that MainActivity instances from earlier tests registered would still be attached. One of them could do the subscription after our screen pauses, so the test result would depend on test order. At the start of the test I clear that field through reflection, so getInstance creates a fresh manager. This means the test method now needs throws Exception.

I keep the ActivityController rather than discarding it, so the test can pause the screen. After the resumed checks, the test pauses the screen and clears the subscribed-topic set. It then delivers the same token intent again and asserts that "global" was not subscribed. Clearing the set first matters, because otherwise the subscription from the first delivery would still be there. The deliver helper probably sends through LocalBroadcastManager on the main looper. It still needs a look to confirm that it uses the same manager instance the activity registered with.